In the mobile player, pressing play/pause while the video is buffering or stalled does the wrong thing. Playback looks stopped, so a tap calls play instead of pause, and the icon shows Play even though the user asked to play. The toggle and its icon should follow what the user asked for, not whether frames are moving right now.

Right now latestTogglePlayPause in ArvioMobilePlayer branches on player.isPlaying. The same check drives the bottom section's button and the isPlaying state it polls for the icon. In ExoPlayer, isPlaying is false whenever playback is not actually advancing, and buffering is one such case even when the user wants playback. So during a stall a pause tap turns into a redundant play() and the user cannot pause. The icon also flips to PlayArrow. playWhenReady stores the user's intent, so it is the right signal for both the toggle and the icon.

I'm switching the keyboard/gesture toggle here and the bottom-section button, the polled state and its icon together so they agree. I'll rename the state to playWhenReady. A test should check that while the player is buffering with playWhenReady true, the toggle pauses and the icon shows Pause. It should also check that after playback ends the toggle still behaves sensibly. Any other isPlaying users in the player still need a look.